When a cleaner status reply comes back shorter than the fixed layout expects, decoding crashes with StringIndexOutOfBoundsException and does not report a failure. A truncated but otherwise successful reply should produce a clean length error, so callers can handle it like other decode failures.

GetCleanerStatusCommand.getResultFromHex reads every field at a fixed hex offset. The class comment admits that a response under 36 characters makes substring throw. The existing checks return RequestMissMatch when the reply belongs to another command and RequestFailed when the reply failed. Nothing guards the length, so a successful reply that gets cut off after the cycle time reaches the substring calls and throws. I'll add a length check after the match and failure checks but before any field is parsed. Below 36 characters it returns a Failure carrying InvalidContentLength. That keeps the documented check order, and a short failed reply still reports RequestFailed. Catching the exception would hide real bugs, so I'm not doing that. Both doc comments need updating to describe the new outcome.

The test should build a reply matching request "0A11" with a truncated success payload and assert the error is InvalidContentLength.